The navigation-mode click handler writes the screen's travel-mode field directly and relies on vaguely named back and action helpers. Back presses should go through the system back dispatcher so any registered back callbacks run. The action button should plainly start voice input, and mode changes should go through the screen itself.

Right now option 0 calls `navigateBack`, the default branch calls `handleAction`, and options 1 to 4 assign `screen.travelMode` before `selectTabWithAd`. Routing back through `getOnBackPressedDispatcher().onBackPressed()` is better than keeping a custom helper, because it respects whatever back callbacks are registered. The default branch now clearly starts speech recognition. Mode changes go through a setter, so the screen controls its own state. The assignment must still happen before `selectTabWithAd`, since the comment relies on that ordering to keep mode and tab paired. The same pattern applies in `VoiceNavigationClickListener` and `NearByActionListener`.

Option 4 now passes "cycling" for tab 3. The comment here and the voice listener both still say "two-wheeler". I need to check which value the screen and route request actually accept before settling on it. A test should check that each option sets the expected mode and tab index, and that option 0 reaches the back dispatcher.